The aspects calculated for enchanted items and for items with attribute modifiers grow exponentially. Each enchantment level, or each attribute modifier, doubles the running total instead of adding the base aspects once more. A level-2 enchantment gives four times its registered aspects, and one helmet armour modifier gives twice. The intended result is linear: base aspects times level, or times modifier count. Potion effects should stay as they are.

For each enchantment entry, the enchantment aspect code fetches the list from AspectManager.getAspects and then runs getted.add(getted) once per level. The list is added to itself, so its contents double on every pass. The attribute aspect code does the same once per modifier, in each of its six per-slot loops, which is why one armour modifier on the helmet turns FIRE 2 into 4. The comment "add the aspects to themselves once per level" records that behaviour. The fix is to keep the looked-up list as a fixed per-level (or per-modifier) unit and add it into a new AspectList that starts empty, so the total comes to base times count. It would be shorter to multiply each amount by the level, but the existing add loop already handles merging, and a fresh accumulator also means the looked-up list is probably never mutated in place. The AIR stripping after list.add stays where it is.

The test should pin linear scaling with a level above 2, because at level 2 doubling and linear scaling give different numbers only through the power. Level 3 should give FIRE 3 and MAGIC 6, against 8 and 16 before. The helmet with one modifier should give FIRE 2. The potion should stay at FIRE 2. I also want Unmodifiable to ignore remove(key) as well, consistent with its other mutators.